The logistics carousel on the Mine tab pages wrongly once you leave the tab and come back. Each return reloads the logistics list and adds another page listener to the pager, so after a few visits several listeners fight over paging and the carousel behaves erratically. Only one listener should ever be driving the carousel, however often the tab is reopened.

In MineFragment, each successful load of the logistics data sets lastPosition and calls registerOnPageChangeCallback on mineLogisticsVp with a fresh anonymous OnPageChangeCallback. Nothing ever unregisters the earlier callback. Since the data reloads whenever the Mine tab is shown again, every revisit adds one more callback. Each one reacts to onPageSelected, so the auto-paging logic runs once per stale callback. The fix is to keep the current callback in a field, logisticsCallback. Before registering a new one, I unregister the old one if it is non-null. I am choosing this over registering a single callback once in initData. The callback body probably captures values tied to the current load, such as the list and positions, so replacing it per load keeps those values fresh. I also leave the rest of the paging code alone.

The test in MineTest opens the Mine tab and grabs the MineLogisticsAdapter. It then switches to the event tab and back twice, waiting each time until the first item of the data changes so that the reload has really happened. ViewPager2 gives no public way to count its callbacks. So the test reads the private mExternalPageChangeCallbacks composite by reflection, reads its mCallbacks list, and asserts the size is exactly 1.